After swiping a contact card away in the add-contacts list, the rows below it can show the wrong contact's name, details and colour. Each remaining card should keep showing the contact it showed before, however many cards have been dismissed.

The adapter is an ArrayAdapter of Integers, and each item is an index into singlContactsBeans. In onDismiss, only the adapter's list shrinks through mGoogleCardsAdapter.remove(position). The bean list keeps every entry. Yet getView reads the bean with singlContactsBeans.get(position), using the row's display position. So once a row above is removed, every row below it reads the bean one slot too early. The fix is to look the bean up by the row's item. Removing the matching bean from singlContactsBeans is the other option, but then the stored indices would no longer match the beans. It would also break the rank, which the related adapters build from the item.

Reassigning position to getItem(position) right after the holder is set up keeps the rest of the binding untouched. I have to drop final from the parameter for that, and I should check that nothing in getView still needs the raw display position afterwards. The onDismiss comment gets updated, and the same change goes into the sibling fragments' adapters. A test should dismiss a middle row and then check that each following row still shows its original name and level.